The theme detail screen's code is hard to read because of vague local names. The nested JSON response is held in `df` and `jsonObject_data`, the preview and installed theme lookups sit in `ppTheme` and `installThm`, and `onCreate` takes a parameter called `arg0`. There is also small noise, such as `getName().toString()` and a thread kept in a one-use local. I want these renamed to descriptive names and the noise cleaned up, matching the wording being adopted in the theme and wallpaper screens. Behaviour must stay exactly the same.

Right now the detail activity parses the like/unlike response in two layers. It reads the outer "data" field as a string into `df`, parses that string into `jsonObject_data`, and checks whether that object has its own "data" key before sending `msgLikeSucceeded` when `isLike` is set. The theme lookups have the same naming problem. `loadThemeFromIntent` stores the preview theme in `ppTheme` to get `installedVersion`. The view binding code fetches another `ppTheme` to show `reservedHeight`. Two places call `findInstalledTheme` and store the result in `installThm`, one to choose the button label and one to choose between applying and downloading.

None of this is broken. The trouble is that the names hide what is going on. `df` and `jsonObject_data` don't tell a reader that this is the inner payload of a nested envelope. `ppTheme` doesn't say "preview," and `installThm` is cut short for no reason. The theme list and wallpaper screens parse the same kind of envelope, and I'm renaming the same variables there to `data`, `dataObject` and `itemObject`, so this file should use the same words. Then anyone reading one parser will recognise the others.

I'm renaming `df` to `data` and `jsonObject_data` to `dataObject`. `ppTheme` becomes `previewTheme` in both methods. Each is a separate local in its own method, so the shared name causes no clash. `installThm` becomes `installedTheme` in both places. `arg0` in `onCreate` becomes `savedInstanceState`, which is Android's usual name for that parameter. The `.toString()` on `getClass().getName()` does nothing, because `getName()` already returns a String, so I'm dropping it and the log text stays the same. In `startRequest` and `startDownload`, the `Thread t` local is only used to call `start()`, so I'm chaining `start()` onto the constructor. One thing to check is that the other `t` in the view binding code is the `TextView` for the download count, not a thread. I'm leaving that one alone.

I considered fixing the dead checks too, such as `jsonObject != null` and `dataObject != null` just after a constructor call, which can never be false. I'm keeping this work to renames only, so behaviour can't change. The sibling screens keep those checks as well. The early returns that send no message also stay as they are. Any change to how they behave belongs in its own change.

The edge cases are all about scope. Each renamed variable must stay inside its original block, and the new names must not shadow a field. I still need to check that the activity has no field called `data`, `dataObject`, `previewTheme` or `installedTheme`, because a silent shadow would go unnoticed in review. Renaming the `onCreate` parameter changes nothing for callers, since the override signature keeps the same type.

There is no new behaviour to test, so the aim of testing is to show nothing changed. Feeding the response handler a nested payload with an inner "data" key should still send `msgLikeSucceeded` when `isLike` is true. A payload without the inner key should still send nothing from that branch. The button label should still show the update text when the preview version differs from the theme version and an installed theme exists. A build with no new warnings, plus a quick run of the like and download flows, would confirm the rename.